The import blocks across the app's sources are inconsistently ordered: `merged.AppHelpers` sits mid-group, an `android.preference` import is mixed in with the androidx imports, and blank-line separation between groups is uneven. The files need one consistent import layout so diffs stay readable and formatter runs stop churning.

In this ads dialog file, `android.preference.PreferenceManager` sits in the androidx block instead of with the other `android.*` imports. `merged.AppHelpers` is tucked into the `b.f.b.a.e.a` block, ahead of the `com.google` imports. Other files have the same problem, with `merged.AppHelpers` stuck to whichever group it landed near. Some also have stray blank lines inside the androidx block or packages out of order, such as `app.songdb` listed before `app.song`.

The fix is to apply one convention everywhere rather than just nudging single lines. Each top-level package becomes its own blank-line-separated group, sorted alphabetically. That places `PreferenceManager` among the `android.*` imports and moves `merged.AppHelpers` into its own group after `media.musicskin...R` and before `org.*` where that group exists. Nothing is added or dropped, only moved. Compilation should pass unchanged. The thing to check is that a formatter pass afterwards leaves these files untouched.